Two helper methods in the registration screen have names that don't say what they do. One builds and shows the two-factor verification dialog but is called as if it checks an activity. The other reports whether the entered contact parses as a phone number but is named as if it returns "int or string." Rename both so the code reads clearly. Behaviour must stay exactly the same.

In RegisterFragment, the observer on viewModel.twoFactorRequestResult calls checktwofactorActivity() on success. That method creates a Dialog from the fragment's activity and stores it in the lateinit dialog field. It reads the email-or-phone input and sets the title and description to either the phone-verification texts or the other branch. The branching uses intOrString(compare), which tries text.toDouble(). Going by its comment, it returns true when the text parses as a number, meaning a phone number rather than an e-mail. Neither name matches its job, so I'm renaming them to showTwoFactorDialog and isPhoneNumber. I'm not changing the logic. Things like "+" prefixes or spaces in phone numbers are a separate issue.

This is a pure rename, so the call sites must change together. For the dialog method that's the success branch of the observer. For the number check it's the branch in the dialog setup. isPhoneNumber is public, not private, so I still need to search the project for other callers of intOrString before renaming it. No new test is needed beyond making sure the build still compiles. If a unit test exists for the number check, it should move to the new name and keep passing unchanged.